In DeleteFromGraphStage's batching loop, every record read from the input is kept twice: once in the intermediate replay queue and again in a separate parallel list. That list exists only so that, after a partial transaction failure, the uncommitted records can be dropped from the deleted-records list. The two structures must be added to and cleared in lockstep, which is easy to get wrong and doubles the bookkeeping. I want one source of truth for the buffered batch, with no change to how partial failures are replayed or reported. I also want the removal of uncommitted records to be simpler to read.

Right now the loop fills `intermediatePort` from `inputPort` up to `batchSize` and also appends each `dataMap` to `bufferedDataMaps`. On a successful commit both get cleared. On `PartialTransactionFailureException` I take `bufferedDataMaps.subList(committedOperations, size)` and pass it to `removeUncommitted`, then rewind the queue with `setReadIndex(committedOperations)`. The queue already holds exactly the same records in the same order, because every add goes to both and every clear hits both. So the second list is redundant state whose only job is to mirror the queue.

I will give `InputQueue` a package-private `recordsFrom(index)` that returns `queue.subList(index, queue.size())` and drop `bufferedDataMaps` entirely. This is better than exposing the whole backing list, because callers only ever need the tail after the committed prefix. The result is a view, not a copy. That is fine here because `removeUncommitted` only reads it and mutates `deletedDataMap`, not the queue. The view is used before `setReadIndex`, and `setReadIndex` only changes `readIndex`, not the list contents, so the sublist is not invalidated. If anyone later stores that view across a `clear()` or `add()`, it would break, and the javadoc calling it a view is the warning. If `committedOperations` equalled the queue size, the view is simply empty and nothing is removed. I should double-check that `committedOperations` can never exceed the queue size, since `subList` would then throw.

`removeUncommitted` becomes a single `removeIf` with an `anyMatch` on reference identity (`==`). That keeps the old semantics of matching by identity rather than `equals`, and it keeps the quadratic cost, which is acceptable for batch-sized lists. The old loop broke after the first match, and `anyMatch` short-circuits the same way. The `Iterator` import goes away.

A test should force a partial failure mid-batch. It should assert that `deletedDataMap` loses exactly the records at and after `committedOperations` and keeps the committed ones. It should also check that the replay resumes at the right record.